The TV focus-highlight tile is built in more than one place today. `focusClickable` in the dialog helpers and the short-named `Q` wrapper each wrap `HighlightModifier` in `composed` on their own, in slightly different ways, and `selectable` borrows `focusClickable`. All of these should share a single card-modifier implementation, so the highlight behaves the same everywhere and any fix only has to be made once.

Right now `focusClickable` wraps `modifier.composed` with a `HighlightModifier` built inline. It wraps `onFocus` and `onClick` through `joints.Wrap.f0` and calls `j` with the current composer. `Q` builds the same thing but constructs the `HighlightModifier` outside the `composed` block, so its construction is not tied to each composition. `selectable` just forwards to `focusClickable`. That gives two copies of the same logic that can drift apart, and `Q` already has. The common helper is `focusableCard` in `app.ext` (the UiExtensions file), which the doc comments will point at. Each of the three entry points becomes a one-line delegation that passes all eight arguments through unchanged, including the mask and flags that are ignored. I keep the existing names and signatures rather than rewriting call sites, because many tiles call these names.

In this file, the `composed`, `HighlightModifier` and `currentComposer` usages go away. I still need to check whether `currentComposer` is used elsewhere in the file before removing its import. The `UNUSED_PARAMETER` suppression is no longer needed because every parameter is now forwarded. In `selectable`, the import of `focusClickable` goes away too.

`focusableCard` has to accept both `Function0` and `w4.a_2` callbacks. That still needs a look: the `Q` callers pass `w4.a_2` directly, while the dialog path used to wrap its callbacks, so either the helper handles both types or the types are compatible. A test should pin down that a focused tile shows the highlight and outline when `selected`, that `onFocus` fires on focus, that `onClick` fires on a click and on the centre key, and that a null `state` still works.